The ticket-editing screen no longer builds against the cell framework. Fragments and cells now share a fastjson object rather than an org.json one, and the base fragment no longer gives subclasses a pull-to-refresh field. The screen needs to work with both changes. It should still read the scheme's "data" into the shared object, and it should show the category cell only when an activity is set.

Today this fragment parses the scheme's "data" string into an org.json JSONObject and passes it to setShareObject. In setupConfigs it calls optLong("activityId") to decide whether to register EditTicketCategoryCell. It also assigns the inherited pullToRefreshScrollView. The framework now expects a com.alibaba.fastjson JSONObject for the shared object, as the other cells show with getString and put. PNWalletMainFragment now declares its own field, which suggests the base class no longer supplies one.

I'll keep the org.json parse inside the try, so malformed data still lands in the JSONException handler. Then I'll hand setShareObject a fastjson parse of the same string, rather than converting between the two libraries. The scroll view becomes a local, because it is only used in onCreateView. getLongValue should return 0 for a missing key, the way optLong did, so the "> 0" check keeps its meaning. Whether a numeric string converts the same way under both libraries is probably true but worth a look. A test should cover three cases for the category cell: activityId absent, zero, and positive. It should also check that malformed data still reaches the catch block.